ImageFactoryManager finds its own Class for the log4j logger through a hand-written loadClass helper, a cached static field and a hard-coded class-name string. This is noisy and breaks quietly if the class is renamed or moved. The logger should get the class in the ordinary, compiler-checked way.

Right now the static m_log initializer checks m_classImageFactoryManager. If the field is null, it calls loadClass with the literal "oracle.sysman.emSDK.img.ImageFactoryManager" and stores the result there. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment says this lazy lookup is done "as in the other classes", and MethodImageFactory does carry the same machinery. The string is the weak point: it is not checked by the compiler, and it has to stay in sync with the package and class name by hand. A class literal, ImageFactoryManager.class, names the same Class and is checked at compile time. It does away with the cache field, the helper and the comment.

I am changing the whole pattern at once. MethodImageFactory gets the same treatment, including its getMethod parameter array, which can use DynamicImageContext.class and Properties.class. Keeping a shared helper would only keep the string problem alive. I should search for any other callers of loadClass or the m_class* fields in the package before I delete them, since they are package-visible statics. Behaviour should be unchanged: the logger category name is still the fully qualified class name. A test that loads the class and checks that the m_log category name equals ImageFactoryManager.class.getName() would pin this down.